The activities and listeners use inconsistent names. The shared activity base class sits in different packages depending on where it is imported from. API calls cast the repository's API object to different interfaces: PelmetixApi in some places and ShopApi in others. This makes it hard to see which screens share what, and easy to import the wrong type. I want one base activity type and one API interface name used the same way everywhere, with no change to what any request does.

SearchActivity currently extends ActivityHolder, imported from a top-level listeners package. Its two search paths cast repository.api to PelmetixApi before calling searchProducts(params) or search(query, "stores", page, 20). Other screens do the same thing under different names. CheckoutActivity imports ActivityHolder from app.listeners and casts to ShopApi. ConfirmDeleteListener and ListScrollListener hold an ActivityHolder owner. The naming is fragmented rather than broken. I'm settling on CancellableCallActivity in app.listeners as the single base class, since the name says what the base is for: activities whose in-flight calls get cancelled. ApiService in app.api becomes the single API interface.

I'm not adding adapters or keeping the old names as aliases. Aliases would preserve the confusion this cleanup is meant to remove, so every subclass, every listener field and constructor, and every cast switches over together. In SearchActivity that means the import, the extends clause, and both enqueue casts. The query parameters, the "stores" type and the page size of 20 stay as they are. The merged interface has to declare every method the old interfaces exposed: searchProducts, search, getServiceRequest, cancelServiceRequest, getSavedAds, toggleSaveAd, deleteNote, getAddresses and getCodEligibility. Otherwise the casts compile but the calls fail to resolve. I also need to check the remaining subclasses and any reflective or manifest references to the old class. A test should confirm that search still sends the same requests for both the product tab and the store tab.